The reconciliation result form plugin is hard to read and maintain. The "already stored" page-cache key constant has a misspelled name. The org row-index cache key appears as a bare "rowIndex" literal in both the code that writes it and the code that reads it. The progress-refresh loop uses names like `_map`, `percent_app`, `entrySet` and `unilCount`. The combo-value builder uses single-letter suffixes that say nothing about which status each entry stands for. I want clear, conventional names and one shared key for the row-index cache, with no change in behaviour.

Today `initialize` checks a page-cache flag through a constant whose name has the typo "SOTRED". If the flag is empty, it parses the model parameter, caches "model" and "period", and sets the flag to "yes". The string value "ai_recresultnew_cache" is fine. Only the identifier is wrong, so I'll rename it to the correct spelling and keep the value exactly as it is. That way existing page caches behave the same. It is a private static field, so the only references should be the two in `initialize`. I'll still search the class before renaming.

The row-index map is written at the end of the column/row building code as JSON under the literal "rowIndex". The refresh routine reads it back under the same literal. Two copies of one magic string can drift apart. The class probably already has an `ORG_INDEX` constant meant for this key, so I'll route both the write and the read through it rather than invent another constant. I need to check what `ORG_INDEX` holds and whether anything else in the project, such as another plugin or a JS side, reads the "rowIndex" key directly. If its value differs from "rowIndex", the writer and reader in this class still agree, because both change together. An outside reader would break, though, and that would need its own look.

The refresh loop is where the naming hurts most. For each task it takes `taskInfo.getPercent()` into `percent_app`. It fetches the org's app-to-done map as `_map`. It marks an app done when the task is STOPPED, when it is FINISHED, when it falls into the final else branch, or when its percent is exactly 100. It then computes the org's percent as done count over map size, truncated by the int cast. I'll call these `appPercent` and `appDoneMap`. The second loop walks `progressMap.entrySet()` with a variable that is itself named `entrySet`, which is confusing. I'll call it `orgEntry` because its key is an org id. The leftover count `total - finishCount - doingCount` goes into `unilCount`, which means nothing. `remainingCount` matches what the "processingnum" label shows.

In `createComboValue` the maps `mapComboO`, `T`, `D`, `F`, `N` and `W` map to the Pass, fail, DOING, error, ignore and NOT_START entries, with values "1", "0", "2", "3", "4" and "5". I'll name each one after its status: Pass, Fail, Doing, Error, Ignore, NotStart. The existing `mapComboStopped` already follows that pattern. The keys, values, photos and order of insertion into `combo` must stay identical, because the grid matches the cell value strings against them.

I'm deliberately not touching logic while I'm in here. The name-keyed `doingOrgs` collision noted in the comments, and `_map` possibly being null if an org isn't in `progressMap`, are not part of this job. Mixing behavioural fixes into a rename would make it harder to review. All of these are local variables or private names, so no signature or external contract changes.

For testing, the useful check is that behaviour is unchanged. On first load the stored flag is set to "yes" and is not set again on later initializes. The row-index map survives a write followed by a refresh, so that `setValue` lands on the correct rows. The three labels show the same numbers as before for a mix of stopped, finished, doing and not-started tasks, including an app at 100%. `createComboValue` returns the same seven entries in the same order with the same values.